The diagnostic traces in the light-control fragment's facility-state collection go out through a generic `log` call with no level. Other modules are moving to level-based logging. These traces should be emitted at debug level so they can be filtered and silenced in production like the rest.

Right now `collectFacilityState` calls `logger.log` at four points. It logs an `EventDetailsAction` on entry, a `FlowLogMessage` for the flow returned by `observeSmartDevice`, and an `ItemLogMessage` plus a `FragmentStateLogMessage` for each item that `collectLatest` receives. None of these carries a severity, so they can't be told apart from real problems. The security setup controller is moving from a custom `LazyFactory` logger's `send`/`sendError` to a KotlinLogging logger with `debug`/`error`. That same move probably applies to this fragment's `logger`.

All four calls are routine tracing with no failure involved, so they become `debug` calls, not `info` or `warn`. The message objects and their numeric arguments stay as they are. The refresh-pending check and the `SmartDeviceInfo.Success` handling don't change either. I still need to check where this `logger` is declared on the fragment. I also need to confirm it accepts these message-supplier objects at debug level, and whether that declaration has to change as well. A test should confirm device updates are still applied only when no refresh is pending and the result is `Success`.